The colour swatch view sets its paint colours with raw integers like -1 and -16777216. So does the text appearance helper that falls back to black when no text colour is set. A reader has to work out that these are opaque white and opaque black. In the text appearance code a comment exists only to explain one of them. This makes the drawing code harder to read and review, especially the rule that picks white text on dark swatches and black text on light ones. The colours should read as named colours, and rendering should stay exactly the same.

In the swatch view, textPaint and infoPaint start with -1, and the unused dashed borderPaint gets -16777216. During drawing, textColor is chosen with AppUtils.INSTANCE.isDarkColor(i) as either -1 or -16777216. That choice happens once for the colour code and again for the info text. The values are 0xFFFFFFFF and 0xFF000000 written as signed ints, so they are correct but cryptic. The same literal appears in TextAppearance.updateDrawState as the fallback when textColor is null, with a comment that spells out its hex form. The root issue is readability, not behaviour.

I'll import android.graphics.Color and replace each literal with Color.WHITE or Color.BLACK. Those constants have exactly the same int values, so the paints get identical colours. I considered writing hex literals like 0xFFFFFFFF. That would still leave readers decoding ARGB. The framework constants are clearer and need no comment. In TextAppearance I'll shorten the comment so it just says opaque black is the default. The separate comment about shadow colour 0 being transparent stays as it is. That spot uses 0 as an "absent" value, not a named colour. I'm also leaving the borderPaint oddity alone: it is built but never stored. Tidying that is a separate concern, and its existing comment already notes it.

Because the constants have the same values, I don't expect any change in how things draw. A useful check is a small test that compares the text paint colour after drawing a dark and a light swatch against Color.WHITE and Color.BLACK, using isDarkColor. A second test should confirm that updateDrawState with no textColor still sets the paint to Color.BLACK. The rest of the project probably has more raw colour literals, and it's worth a look later for consistency.